The DAO callables cast each DAO's `database` field to the concrete `LibDatabase_Impl` before using it, even though they only need `RoomDatabase` methods. This ties the callables to one generated database class. They should use the field as a `RoomDatabase` directly, and behaviour should stay the same.

In `StringKeyCallable`, both branches take `dao.database`, cast it to `LibDatabase_Impl`, and assign it to a `RoomDatabase` local. Everything after that works on the local: the statement is acquired and the transaction is begun, marked successful and ended. The cast adds nothing the code uses, and it couples this callable to the concrete implementation class. The same pattern appears in `DeleteCallable`, `EntityDeleteCallable`, `DatabaseWriteCallable`, `UpsertCallable` and `WriteCallable`, so I'm removing it everywhere, together with the matching casts on adapter fields where the field type already provides `handle` or `insert`.

This only compiles if `Dao.database` is declared as `RoomDatabase` or a subtype, and I still need to check that declaration. I'm leaving the `(DeleteQuery)` casts on the statement fields alone. The acquire/release ordering and the null handling (`m(1)` versus `j(1, str)`) stay as they are. A test should confirm that each branch still runs its query inside a transaction and releases the statement afterwards.